The live view test that checks the context menu aspect ratio survives reselecting a camera only exercises 16:9. It should pick 4:3 instead and assert the matching stored value and reported video size. That way it pins down a ratio other than widescreen, which the current expectations may not distinguish.

Today contextMenuAspectAndAlarmInputAreKeptWithTheConnection chooses "16:9" from the "Aspect ratio" menu. It expects getAspectForCurrentCamera to return 2 and the first character of cameraAspectStr for "LOCAL LOCAL" to be '%', which is 2 + 35. After switching to camera index 2 and back to 1, it waits up to 5000 ms for the server to print "video: VideoSize cam 0 800x450". A widescreen size like that is probably close to what the camera reports anyway, so it may not prove that the saved choice is applied. Switching to "4:3" makes the check more telling.

With 4:3 the aspect index should be 3 and the stored character '&', which is 3 + 35, and I update the comment to match. The expected server line becomes "video: VideoSize cam 0 639x480". The 639 width is odd; it probably comes from how the width is derived from a 480 height, so I still need to check that calculation rather than assume 640. The alarm input part of the test stays as it is. No production code changes.